Streaming to the Android TV companion app, and sending remote actions to it, from the player does not reach the chosen TV. The request goes nowhere even when the TV app is installed and shows as available in the cast chooser. Streams and key actions should reach the selected TV.

In the player, both the stream hand-off (AndroidTvStreamTask) and onTvAction (AndroidTvActionTask) take the current CastManager castDevice and pass its name as the target. That name is the display label, such as the one stored for an installed device. The tasks probably use that argument to address the TV app over HTTP. A friendly name is not an address, so the request fails. The device's host field holds what the tasks need.

I am passing castDevice.host in both places and keeping the null fallback when no cast device is selected. I could instead resolve the name to a host inside the tasks. That would make the name-to-address mapping happen twice, and names need not be unique. I still need to check any other callers that hand castDevice.name to these tasks.

A test should stand up a local TV endpoint on the app's port and register the device with an address and a separate name. It should then start a stream from the player and check that the TV receives the POST with the service reference in the body.